When I open a private chat with someone, the header often shows their raw account ID instead of their name and avatar. It only fills in if the app happens to send its user-info broadcast for that pair, and opening the chat straight from the make-friends screen or the conversation list doesn't reliably do that. The header should show the other person's nickname as soon as the chat opens. Also, the pin button in the chat header should pin that conversation in the message list. Right now, as far as I can tell, pressing it does nothing there.

ChatView's setAccountId puts the account string into otherName, gives the session ID to messageView, and clears the P2P unread count. The header's real data comes only through setUserInfo, which runs when the app broadcasts USERINFO with "accid" and a UserIMInfoModel "bean". If no broadcast arrives, the account ID stays on screen as the name. The chat's own test case shows this: routing to "imkit://chat/p2pChat.page" with chat_account_id and then waiting for the nickname "小兰" only works if the view fetches the info itself.

I plan to have ChatView implement UserIMInfoContact.View and start a UserIMInfoPresenter load (User/getUinfos) for the account inside setAccountId. I'll keep the broadcast path rather than replace it, because other parts of the app probably still send it, and setUserInfo running twice with the same data is harmless. In onLoadIMUserComplete I only call setUserInfo when getSuccess() is 1 and getData() is non-null. Otherwise the account ID stays as the fallback name, as it does today. One thing I still need to look at: the presenter's callback may arrive after the activity has finished. setUserInfo should tolerate that, or at least not crash on a detached view. I'll update the class comment so it describes both sources.

For the pin button, ChatView doesn't own the conversation list. The cleanest route is one the app already uses: post an EventBus EventMessage carrying MsgItemFrag's action constant and the accountId, and let the message list pin the session when it receives it. The constant's name, actionxxxx, is unclear, but it is the key MsgItemFrag expects. I need to confirm that MsgItemFrag subscribes to that action and handles a payload that is just an account string. I'd rather not have ChatView call into the fragment directly.

Tests should pin down three things. Opening the chat through the router shows the other user's nickname with no broadcast sent. A failed or empty user-info response leaves the account ID visible. Tapping the pin button moves that conversation to pinned in the message list. The chat test's setUp already waits for the nickname, so it covers the first case.